The video editor screen no longer fits the code around it. It still refers to editor-panel views by names the layout binding no longer has. It uses a tool adapter and an accessor that are gone. It lacks the state, helpers and public view model that the shared click listeners and flow collectors expect from it. The preview's frames, zoom progress and sticker select, replace and remove events also reach nothing. Opening the screen can crash in onStart when the player is not yet created. The screen needs to build, wire these pieces and open reliably again.

Right now the activity reaches its views through an editorBinding() accessor and old binding names: slideSurface, thumbList, spacer. EditorPanelBinding now exposes slideshow, toolRV, guidelineTopSeekbar, stickerContainer, viewFrame, toolBar and frameBottomOne/Two. So LayoutApplier, the scroll applier and BottomSheetApplier point at fields that are not there, and FrameApplier and StickerApplier go through the accessor that is gone. I'll switch them to read `binding` directly with the new names. That matches how PlaybackPauseCollector and StickerVisibilityCollector now use `video.binding.slideshow` and `video.binding.stickerContainer`. Keeping a separate accessor would only hide the mismatch again.

The same collectors, and EditActionClickListener, also read `video.viewModel` and `getEditViewModel()` from outside the class. So `editViewModel` can't stay private. I'll make it public and add a `viewModel` getter that returns the same instance. The appliers already touch `video.selectedSticker` and call `video.resetToolbar()`, and neither exists yet. I'll add the field and that method. resetToolbar shows the step buttons only when getSlideCount() is above 3. I should confirm that is the same rule onInitViews uses for them. I'll also add the small state fields the helper classes need: isViewReady, isSeeking, seekPosition and selectedToolIndex. Then the panel hooks openStickerPanel, openTextPanel, clearStickerSelection, resetDurationPanel and refreshPanels.

For wiring, the inline lambdas on btnSave and btnQuality call saveVideo() and showQualityOptions(). The shared listeners hold the real export path now, so I'll hand the buttons to EditActionClickListener with case 1 and MultiActivityClickListener with case 0. Case 1 pauses playback, clears pending sticker work, gathers the StickerView children and sizes the output. I'll also register an export launcher next to the music and crop launchers. It has to be registered at the same point as them, but it is a nullable var rather than lateinit like them. ToolVideoAdapter with a position lambda gives way to ToolMenuAdapter with ToolTypeSelectedAction. The resumed-state block runs InitEditCoroutine instead of calling getData(). The companion object gets seekBy and deleteSelectedSticker. Static entry points suit the listener classes, which hold only the activity.

Some view model streams go nowhere yet: frameDataLive, zoomLevel, selectedStickerId, stickerToReplace and stickerToRemove. I'll start a collector for each in the existing lifecycleScope pattern. frameDataLive is LiveData, so it goes through asFlow. Selection and removal follow the STARTED state, so they stop while the screen is hidden. BottomSheetApplier becomes public and takes a CoroutineScope and `Any?`, so the generic collectors can feed it. It casts back to ModelDataStickerInfo?. Null still means close the panel, and any other type would throw, so its callers must pass only sticker info or null. collectPreview's flow becomes Flow<Boolean>, probably to match what FinishFlagCollector expects. That is worth checking against its declaration.

On edge cases: onStart releases exoPlayerVideo without checking it. If onStart runs before the player is assigned, the lateinit throws. An isInitialized guard fixes that without moving creation earlier. seekBy adds the delta to currentPosition() and clamps it to 0 through getTotalDuration(). Seeking past either end then stops at the edge rather than asking for a negative or overlong time, and it keeps the current play state. The tool scroll still caps at the adapter's item count.

Tests should check that seekBy clamps at both ends. They should check that starting the activity before the player exists does not crash. Tapping save should go down the export path. A sticker selection should open the bottom panel, and clearing it should slide the panel away and restore the toolbar. A ratio change should resize `slideshow`.